The situation "until" panel fails when a situation model has no "-1036" property, because unboxing the missing value throws. It can also leave the situation-name loading state set when names are already present. A late busy-cursor reset can also fail once the panel is gone. The panel should open and close cleanly in all three cases.

When the model is non-null, the panel reads "-1036" and "SituationPropertiesDialog.situationModifyAllowed" as Booleans, and the comment says a missing one throws on unboxing. Models probably often lack "-1036", and a missing flag should mean modification is allowed. So I use the getProperty overload that takes a default and pass Boolean.TRUE. I leave the dialog flag as it is, because that one must still be present. Separately, populatingSitNames is set to true unconditionally before the sitNames null check. It should only be true when sitNames is null and a fetch actually starts. Otherwise nothing probably clears it, and later events stay suppressed.

The deferred run() that resets the foreground busy state can fire after basePane has been torn down. Calling UIFeedbackMgr.setForegroundBusy with a null pane would fail. I return early when basePane is null, which also skips putProperty("-17051") and operationCompleted. I still need to check whether fObserver must be notified in that case. Tests should cover three things: a model without "-1036" enables editing, already-cached names leave populatingSitNames false, and a disposed panel does not throw when the callback runs.